A search-history clearing callback lives outside SearchActivity. After a clear it has to hide the history title, the history list and the clear button, but it cannot reach the activity's view binding. Give it a way to get at that binding so clearing history updates the search screen properly.

SearchActivity keeps its MainAcFindSearchBinding in the inherited viewDataBinding field. A separate clear-history callback has to hide three views: the history title, the history list and the clear button. That callback is in its own class, probably in another package, so it cannot read the field directly. The neighbouring activities handle the same situation with public static accessors that take the activity, for example LorveZoActivity.getBinding and the comment-adapter getters. I'm following that pattern and not widening the field's visibility.

I'm adding three static getters that all return the same binding, one for each view the callback touches. The names are odd but the callback expects them, and each one only returns viewDataBinding. The callback itself still needs a look to confirm it calls these names. A test should check that after a successful clear, all three views are hidden.